The seeding test that builds users and groups fetches roles by fixed database IDs (1, 3 and 4). Those IDs depend on insertion order, so a freshly built database can hand the wrong roles to the super, system and emergency users. The test should pick each role by its role level. The group's users should also get tree-node entries, so the seeded data shows up properly in the user/group tree.

At present getRole() calls systemDao.getById(Role.class, n) with hard-coded keys. Those keys only match if the permission-building test inserted roles in exactly the expected order, and that test is gaining a new "普通用户" role, so relying on IDs gets more fragile. The stable thing about each role is its roleLevel, so I'll query "From Role as role where role.roleLevel=?" with (byte) 8 for super, 10 for system and 9 for emergency, and take the first result. The byte cast matters because roleLevel is probably a byte column and the parameter type must match. If no role has that level, get(0) fails loudly, which is acceptable for a seeding test. If several share a level, the pick is arbitrary, and that's worth checking.

After saving the group, the users need entries in the tree structure. I'll loop over group.getUserSet() and call systemDao.saveTreeNodeId(false, (byte) 0, group.getGroupId(), u, IWsnConstants.ADD_USER), mirroring how rooms and devices are registered in the room/device builder. A check should confirm that each role resolves and that tree-node rows exist for every user.